In the screen saver request class, the two helpers that compute the fit-center and center-crop rectangles are hard to read. The local variables holding the scaled source width and height are named `left` and `top`. Because the methods also build a `Rect` whose parameters are literally left and top, this naming invites misreading. The doc comment on the fit-center method has to explain the odd naming instead of saying what the method does. I want both methods to read clearly and the comment to describe their purpose, with the computed rectangles staying exactly the same.

Both getFitCenterRect and createCenterCropRect work the same way. Each picks a scale: the minimum of the two destination/source ratios for fit, the maximum for crop. Each then multiplies srcWidth and srcHeight by that scale and truncates to int. The results go into locals called `left` and `top`, which are then subtracted from dstWidth and dstHeight and halved to get the horizontal and vertical offsets. Those offsets are clamped with max/min against 0 and the destination size to build the returned Rect. The values named `left` and `top` are actually the scaled width and height, not edges of anything. The fit-center Javadoc even opens by apologizing for that.

The fix is purely a rename: scaledWidth and scaledHeight, used in the same subtraction expressions. For the fit-center Javadoc, I replace the apologetic sentence with a plain statement that the method fits the source inside the destination. I keep the worked example (src 500x1000, dst 1000x1000, scale 1, rect 250,0,750,1000) because it still holds. I considered restructuring the two methods into one shared helper with a scale selector, since they differ only in min/max choices. That would be a behavioral refactor with more risk than this task calls for, so I leave the structure alone.

Nothing outside these two methods should need to change, because the locals are method-scoped and the signatures stay the same. There is no new edge-case behavior: the int truncation, the integer halving and the clamping all stay as they are. A test should pin the documented example for getFitCenterRect. For createCenterCropRect, the same inputs should give scale 2 and a rect of (0,-500,1000,1500), which confirms the outputs are identical before and after the rename.